The hand-written coroutine state machines in this class no longer line up with the rest of the app. They reach for holders, helpers and state types under names and shapes that don't match the current code. The detail screen asks a community service object for its data, but the community API offers no such call. Error mapping, preference reading and comment submission also point at the wrong places. The module should compile again and each screen should load its data and report its errors through the same API client, error mapping and state types the rest of the app uses.

Each branch here is a continuation-passing body. It checks `started`, rethrows a failed `result`, calls a suspending operation with `this` as the continuation, and returns `suspended` if that call suspends. The control flow is sound. The problem is what the bodies call. The repository comes from a global `RepositoryHolder.instance` instead of the holder this lambda already carries. Preferences are read through `ResponseReader.read` and cast to `MultiStepTask`. API errors go through `ErrorUtils.wrap`, and the detail state is built as `DetailUiState`. The detail load goes through `CommunityApi.service.loadDetail`. The rest of the app now has the repository on the holder, a preference reader that takes the first snapshot, `ProfileUtils.mapApiError` for errors, and `DetailScreenState` for the detail screen, so each of these call sites needs retargeting.

The detail load is the real gap. `CommunityApi` has no nested service, so I'm giving it a `loadDetail(id: String?)` that returns `Result<DetailData>` and builds its path like the neighbouring endpoints do. It is an ordinary Kotlin suspend function, which this state machine cannot call directly with an explicit continuation. So I'll call it through `callSuspending(this) { ... }`. `job.join` gets the same treatment rather than the `join(this)` form. I could add continuation-taking overloads on the API instead, but that spreads the odd calling convention into code that should stay idiomatic, and one bridge keeps it local to this class.

The remaining fixes are type and name alignment. The awaitAll helper lives on `CoroutineScopeHelper`, which already provides `wrap` in the same branch, not on `ComposeUiHelpers`. The payload for the list collector is a `FlowListHolder`. The updates stream is `CommunityUpdates`, not a property on the API object. The comment queue takes a `CommentSubmission`. The events collector should receive the handler directly; it is probably already the right collector type, so `ActionWrapper` adds nothing. The summary state constructor should get the whole `summary` rather than `summary.details`. I need to confirm that its parameter type really is the summary object.

Behaviour I want to keep stays put. A null preference snapshot still yields an empty map rather than null. The detail branch still writes `DetailScreenState(detail, null, 12)` on success and `(null, mappedError, 8)` on failure, using the same compareAndSet retry loop. The event error path keeps `EventState(false, emptyList(), ...)` and only swaps the mapper. The updates and events collectors still return `suspended` unconditionally after starting collection, as their comments describe. I'm not changing that here.

One edge case concerns `callSuspending`. It must return `suspended` exactly when the inner call suspends, and otherwise return the value immediately. Otherwise the `outcome == suspended` checks break, and the `outcome !is Result.Failure` branch would read a marker object as `DetailData`. I also need to check how `loadDetail`'s `Result` flows through here, because the code tests for `Result.Failure` and casts a success to `DetailData`. If the bridge hands back the wrapper rather than the unwrapped value, that cast fails. Other call sites of the renamed types elsewhere in the module will probably need the same updates.

Tests should cover the following:
- A detail load that succeeds sets a state holding the detail with no error.
- A failing load sets a state with a null detail and the error produced by `ProfileUtils.mapApiError`.
- Both outcomes work whether the call suspends or completes immediately.
- A null preference snapshot gives an empty map, and a present one gives its `toMap()` result.
- The comment branch submits a `CommentSubmission` built from the holder.